The pay-screen metric constants now live under a different holder. This repository still refers to them through `PayMetric`, so the payment-token, payment-order and card-list calls no longer line up with where those constants are declared. The biometric auth callback and some other callers have the same problem.

Every place that reports these pay-view metrics should use the current holder. The same events must still go out on the same screens and channels, and the auth-view metrics must stay as they are. Analytics for the payment flow should not change in meaning or shape.

The repository wraps each network call in the same metric sequence. It sends a request event on `MetricChannel.RQ` before calling `sPayDataSource`. On a valid response it sends an `RQ_GOOD` event and then hands a success/fail pair to `parseResponse`. On an invalid response it parses the error body and sends an `RQ_FAIL` event carrying the HTTP code and a possibly null `errorCode`, then falls back to `ErrorEntity.Unknown` when there is no parsed error. For the payment token by order id, the payment token by purchase and the payment order request, every one of these events comes from `PayMetric`, always on `Screen.PAY_VIEW`. The card list by order id splits on `priorityCardOnly`. Null or false selects `PAY_VIEW` with the `PayMetric` set. True selects `AUTH_VIEW` with the `AuthMetric` set.

The need is purely about the reference. The pay-view constants are reachable under a different name now, and `PayMetric` is no longer the name to import. Every `PayMetric.X` in this class has to become the same `X` on the new holder, `NewsDao`. That name is unclear for a metric container, but it is where these constants are addressed from now. I keep each constant name identical: `RQ_PAYMENT_TOKEN`, `RQ_GOOD_PAYMENT_TOKEN`, `RS_GOOD_PAYMENT_TOKEN`, the `PAYMENT_ORDER` and `LIST_CARDS` families, and so on. That way the events keep their identity and only the qualifier moves.

I could leave a type alias or a forwarding object named `PayMetric` so that old call sites keep compiling. That would leave two names for one set of constants. It would also hide stale references instead of surfacing them, so I prefer to update the call sites directly. I also considered folding the pay constants into `AuthMetric`, since the card-list branch already picks between the two. I reject that because the `onAuth` branch depends on the two sets being distinct. Only the non-auth arm of each conditional changes. The `AuthMetric` arms, the `screen` selection and the argument order to `parseResponse` all stay exactly as they are.

The edge cases are mostly about not disturbing what sits around the rename. The comment above `onAuth` names the pay metric set, so it needs updating to match, or it will point readers at a name that no longer applies. The null handling in the failure paths is untouched, so a missing error body still produces a fail metric with a null `errorCode`. The comment noting that the card-list request metric is only sent after a cache miss also stays true. The cached early return sits before any metric call.

Other code references the same constants. The biometric auth callback passes `LC_FAIL_BIO_AUTH` twice and `LC_GOOD_BIO_AUTH` once through `Navigator.NavigateDefaults.navigate$default`. All three need the same requalification there. There are probably more users of the pay metrics in view models or other handlers, so I will search the project for any remaining `PayMetric` reference and update each one. Any leftover import will fail the build. That failure is useful, but I would rather catch them all in one pass.

A test should confirm the metrics are still sent correctly, not just that the code compiles. For each of the four request methods, it should drive a successful response, an invalid response with a parsable error body, and one with an unreadable body. It should then verify that `metricUtil.navigate` receives the expected pay-view constants with `Screen.PAY_VIEW` and the right channel. For the card list, it should check both `priorityCardOnly` values and null. Null and false must produce the pay-view constants on `PAY_VIEW`, and true must still produce the `AuthMetric` constants on `AUTH_VIEW`. It is also worth asserting that the renamed constants carry the same underlying event values as before, so the analytics on the receiving side see no change.